The spread-id view model and several others declare their observable state with a cryptic lifecycle type named `q`, publish values with `b(...)`, and observe them with `a(...)`. This is hard to read and does not match the public lifecycle API. These classes should use the standard live-data names while keeping the same behaviour.

Today `MySpreadIdViewModel` holds `qrBitmap` and `spreadIdInfo` as `q<...>`. It publishes the bitmap with `b(bitmap)` in the QR task's `onSuccess`. It publishes `info` with `b(info)` right away, so the id and tips can appear before the image. `MySpreadIdActivity` subscribes with `a(this, Observer)`. I'm switching the field types to `MutableLiveData`, the writes to `setValue` and the subscriptions to `observe`. `b` probably behaved as the synchronous setter, so I'm using `setValue` rather than `postValue` to keep the ordering. That only holds if these callbacks run on the main thread, which I still need to check.

Null handling does not change. The activity ignores null bitmaps and null info, so nothing new is needed there. The same switch is needed in the other view models that use `q`, such as `EmployWikiViewModel`, `CouponViewModel`, `HomeCourseViewModel` and `EmployViewModel`. It also covers their callers' `a(...)` calls, or those files will stop compiling. A test should use an instant task executor. It should check that `spreadIdInfo` is set before the QR load finishes and that `qrBitmap` receives the bitmap on success.